The splash screen still opens the main flashlight screen one second after it appears, even if the user has already pressed Back to leave. Rotating the device during the splash makes the main screen open twice. A splash that has been left or recreated should not start anything. Only the live instance should open the main screen, and only once.

WelcomeActivity creates a Handler in onCreate as a local variable and posts OpenMainTask with a 1000 ms delay. Nothing ever removes that callback. So pressing Back and destroying the activity still leaves the task queued on the main looper, and it launches FlashlightActivity from a dead screen. A rotation builds a second instance that posts its own task, and then both tasks fire. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing everything is simpler than holding a reference to the Runnable, and this handler carries nothing else. I'm choosing onDestroy over onPause or onStop because a brief interruption that doesn't destroy the screen should probably still let the splash proceed. I should update the class comment too.

The test should combine both cases. First, one instance is left via onBackPressed and torn down. Second, another is set up, advanced 500 ms, then recreated. After a further second on the looper, the recreated activity's shadow should report exactly one FlashlightActivity start and then null.